NotificationsNoneIcon no longer lines up with the code it depends on. It declares its cached icon and return value with a type other than what ImageVectorBuilder.build() hands back, and it calls a path helper under a name and class that no longer match. The file should build again, with the same rounded "notifications none" icon and the same caching behaviour as before.

Right now the class caches its icon in a static field typed as StyledLabel. getNotificationsNone() returns that type and stores builder.build() into a StyledLabel local. Partway through the path it also calls StringConcat.addPathSegment(path, 16, 17, 8, 17). Since nothing else is being touched, the rest of the project probably already has build() returning dr2. The helper that closes the current subpath and draws a line probably already lives on PathMoves as closeAndLine, so this file is the one place left out of step. The name dr2 is unclear, but it is the type the builder produces, so the field, the return type and both locals take it. I won't add a cast or a wrapper back to StyledLabel. That would hide the mismatch instead of fixing it. The helper call moves to PathMoves.closeAndLine with the same four coordinates.

Everything else stays as it is: the path coordinates, the single solid fill passed to ImageVectorBuilder.addPath, and the lazy null-check cache. The doc comment already says concurrent first calls may each build their own copy. A test should check that getNotificationsNone() returns a non-null dr2 and that a second call returns the same cached instance. If a snapshot or path comparison exists, it should also check that the geometry around the 16,17 to 8,17 segment is unchanged.